DynamiclifeAdapter holds StaticlifeInfo items, but its private list and the parameters of setData and addData are named categoryInfos. That name looks copied from a category adapter and misleads anyone reading or changing the class. Rename these so they describe what they hold. Behavior must not change. This fits the wider cleanup of misleading names across the adapters and activities.

Today DynamiclifeAdapter extends SimpleBaseAdapter<StaticlifeInfo> but keeps its own list, which is the point the class comment makes. It has a private List<StaticlifeInfo> called categoryInfos. setData clears that list and hands off to addData. addData calls addAll and then notifyDataSetChanged, and getCount and getItem both read from the same list. The code works. The trouble is only the name, which says "category" when the items are StaticlifeInfo. The class comment repeats the wrong name. The same mistake shows up in UnLockAuthorizeAdapter, whose list is being renamed to authorInfos in the same pass.

I am renaming the field to staticlifeInfos, and the setData and addData parameters with it, so the field and the parameter share one meaningful name. The this. qualifier keeps shadowing clear. Giving the parameter a different name, as UnLockAuthorizeAdapter does with newInfos, would also work. Keeping them the same here changes the signatures least. The class comment also names the field, so it must change too. The existing comments on copying and on null input still hold: addAll on a null list still throws. This is a pure rename, so the adapter needs no new test. Checking that it compiles and that the list behaves the same when it fills, refreshes and pages is enough. The field is private, so nothing outside the class should refer to it.